The SIM charge confirm-transaction payment screen cannot get its presenter from Hilt. A nested interface that declares getPresenter() is meant to be looked up through EntryPoints, but Hilt doesn't treat it as an entry point. Lookup fails instead of returning PaymentSimChargeConfirmTransactionPresenter. The screen should obtain its presenter from the activity-scoped graph.

The activity extends Hilt_PaymentSimChargeConfirmTransactionActivity and already imports EntryPoints, so it probably resolves its presenter by asking Hilt for the nested EntryPointPresenter interface and calling getPresenter(). Right now that interface is a plain Kotlin interface. Hilt only generates an accessor for interfaces marked as entry points and installed into a component, so the lookup has nothing to bind to. It probably breaks the build or fails at runtime with a cast error.

The fix is to annotate the interface with @EntryPoint and @InstallIn(ActivityComponent::class). I choose ActivityComponent because the caller is an activity and the presenter likely belongs to that lifetime. SingletonComponent would tie it to the application instead. I still need to check that the EntryPoints.get call uses the activity as the component holder, and that the presenter's constructor dependencies are available in the activity graph. A test should open the activity and confirm a presenter is attached without a crash.